The reporting router interface no longer matches what its implementations actually do. For example, UploadPhotoActivity already overrides pushReportingUiWithCallback with a non-null FlagType and a required callback. The interface signatures and their doc comment need to describe the real contract so that implementers and callers agree on which values can be null.

Right now IReportContentRouter declares pushReportingUiWithCallback with a nullable contentType and a nullable callback whose type argument is also nullable. It declares showReportUgcMenuWithCallback with a nullable callback that takes a non-null selection. UploadPhotoActivity already overrides the first method with a non-null FlagType and a required (Int?, FlagType) -> Unit. Callers always pass a callback, and the report menu can finish without a selection, so the nullability is on the wrong parts. I'll make the content type and both callbacks non-null, and make the menu's selection parameter nullable. I'll also reword the KDoc so it only says the id may be null.

Every implementer of the interface has to be updated. That includes UploadPhotoActivity's showReportUgcMenuWithCallback override, probably MainActivity, and presenters such as DestinationDetailsPresenter that pass these callbacks. Those callbacks now need to handle a null selection, probably by treating it as a dismissal. A test should check that a null selection reaches the callback without crashing and that no report is pushed in that case.